The two WorkoutConfigQuery reads, the single-row lookup and the list lookup, resolve each column index through a local helper. If a column is missing from the result, for example after a schema mismatch or a bad migration, the failure probably shows up later as an obscure cursor error, or as wrong data, instead of naming the missing column. Both reads should fail at once with an error that points at the absent column. They should also resolve columns the same way as the rest of the data layer, which is moving onto Room's own utilities.

Today both branches of WorkoutConfigQuery run a query through DbQueryUtil.query on the WorkoutConfigDatabase_Impl. They then look up twenty-one column indices with CursorHelper.getColumnIndex, from workoutId and experimentCreatedTime through data1..data5 to the backup_int, backup_double1 and backup_long columns. After that they read values by those indices. The single-row branch reads only the first row and yields null when the cursor is empty. The list branch sizes an ArrayList from cursor.getCount() and fills it in a moveToNext loop.

The problem is what happens when a lookup does not find its column. A plain getColumnIndex-style helper usually hands back a negative index, and I need to confirm that is what CursorHelper does. The first place that notices is the later cursor.getLong or getString call, far from the cause, or possibly a read that does not fail the way it should. I want the lookup itself to be the point of failure, so the error names the column that is absent from the result set.

Room already ships the right tool: androidx.room.util.CursorUtil.getColumnIndexOrThrow. I will import it and use it for every one of the column lookups in both branches, keeping the same column names and the same local variable names. That leaves the value-reading code below untouched. I prefer this to adding a -1 check inside CursorHelper. Patching the local helper would keep a second, divergent way of resolving columns. The surrounding work is already moving to getColumnIndexOrThrow-style lookups: the Progress read resolves its columns through CursorColumns.getColumnIndexOrThrow on a Statement, and WorkoutQueryFunction is switching to SqliteDatabase.prepare. Using Room's utility here keeps this query in line with that direction. I will not rewrite this class onto the SqliteDatabase/Statement API in the same step. That is a larger move and not needed to fix the lookup behaviour.

One edge case matters. The lookups happen before moveToFirst and before the while loop. So with the throwing variant, a query whose result lacks a column now fails even when there are no rows. Before, the single-row branch could quietly return null and the list branch an empty list. I think that is correct, because a missing column is a schema problem no matter how many rows there are. Since the lookups sit inside the try, the cursor should still be released by the existing cleanup when one throws. I should glance at the finally block to be sure it closes the cursor on every path.

I also need to see whether CursorHelper is still used anywhere once these call sites stop using it. If nothing else needs it, its import can go, and possibly the helper itself, though that belongs to other files and needs a project-wide look first. The new androidx.room.util import requires the Room runtime on this module's classpath, which it probably already is, given the RoomDatabase usage elsewhere.

A test should pin down three things. First, with the real schema, both branches return entities whose fields match what was inserted, including null text columns and the double backup column. Second, an empty table still gives null from the single-row branch and an empty list from the list branch. Third, a result set lacking one of the expected columns makes the query throw at lookup time, in both branches, with or without rows.